In the student patrol statistics screen, cancelling a search leaves the list broken. The search-bar cancel button clears the query but disables pull-to-refresh and load-more, and it does not reload the list. The other cancel icon reloads the list but keeps the old page number, and it leaves stale rows on screen. After either cancel, the full list should reload from the first page with paging working.

Right now the `ll_btn_search` branch shows the mask search bar again, clears `etInput`, and resets `mSearch` on `mRequestBean`. It also turns off both refresh and load-more on `refreshLayout`, and it never asks the presenter for data. So the user is left with whatever the search returned and no way to pull or page. The `iv_right` branch does re-enable the layout and clears the query. But it keeps `mPage` and the request's page as they were, so the reload may begin mid-list. It also clears `mData` without telling `mAdapter`, so the view can keep showing cleared rows until the response comes back.

I'll make both cancels act the same way. Each sets `mPage` to 1 and `mRequestBean.setPage("1")` and turns refresh and load-more back on. In the `ll_btn_search` branch I'll call `mPresenter.getFunStatistics(true, mRequestBean)` myself, the same call other branches in this handler use. In `iv_right` I'll add `notifyDataSetChanged()` after the clear. A test should cancel after paging through search results, then check that the request goes out with page "1" and an empty search, the list holds no stale rows, and pull and load-more both work again.